Connectors on the diagram canvas always draw exactly one arrowhead, at the target end. There is no way to remove it or to add one at the source end. Users need to choose the ends for themselves, for example for undirected or two-way links. While a connector is selected, each end should offer a toggle that switches the arrowhead at that end on or off. The choice should be kept with the connector's model element so it survives reloading. Existing connectors should look exactly as they do now.

The connector view also has to work with the canvas's shared editing support for selection buttons, snapping to the shapes at its ends, and editing its path.

Today `Connector` computes its line in `getPathPoints`, which returns a `Point[]`. The first and last points are clipped to the borders of the end elements. `getStartX/Y`, `getEndX/Y`, `containsPoint` and `paintShape` all read that array. `paintShape` draws the segments and then always draws an arrowhead from the last two points. Nothing in the view or in the `ConnectorShape` records which ends should carry a head. `Diagram` now extends a shared canvas base. That base probably expects a connector to expose its path as an editable list, plus toggle-button locations, an origin, snapping boundaries and drag state, and the current view offers none of these.

I'll keep the existing array computation under a new name, `getRoute`. I'll switch every internal caller to it: the start/end getters, hit testing and painting. `getPathPoints` then becomes the list-returning method that wraps the route. This rather than adding a second list method, because the shared canvas code probably calls `getPathPoints` by that name. The return type changes, so any other caller in the project that treats `getPathPoints` as an array still needs a look. The old javadoc above it also needs tidying, since it would otherwise sit on top of the new one.

The end modes belong in the model, so I'll store them as the int properties "startMode" and "endMode" on the `ConnectorShape`, not as view fields. Unset properties probably come back negative. I'll read `endMode` as 1 when negative and clamp `startMode` to at least 0. A connector saved before this therefore still has a head at the target only. The setters take a "plain" flag (plain means mode 0) and a flag saying whether to notify the canvas now. That lets a caller set both ends and redraw once. Painting factors the arrowhead drawing into a helper. It draws the head at the end from the last two points and at the start from `p[1]` toward `p[0]`. The early return when there are fewer than two points stays, so neither call can index out of range.

The remaining pieces are view state, so plain fields are enough. `autoHide` and `changed` are fields, and setting `changed` to true notifies the canvas. Both toggle buttons are offered only while the diagram has the connector selected, and only when the diagram is not null. A button is placed centred on the route's first or last point, converted with `diagram.toView`. An empty route yields the origin point instead of throwing. The origin is 0,0 because the connector already paints in diagram coordinates. `isDragging` defers to the diagram. `Diagram` answers false for now, because connectors there follow their shapes.

For snapping, each end yields a boundary built from the bounds of its source or target element. An unconnected end yields null, and `overlaps` treats a null other boundary as not overlapping.

Tests should check the following:
- A fresh connector paints a head only at the target.
- Setting the start to not plain adds a head at the source.
- Setting the end to plain removes the target head.
- The property values stored on the shape are 0 or 1.
- Button locations are centred on the route's endpoints, and the buttons report none when the connector is not selected.
- `getStartBoundary` is null for a connector without a source.
- `getPathPoints` reflects the same points as `getRoute`.